In the trim video preview, if playing the recorded audio fails with an IOException, the button stays stuck on the pause icon. Further taps only try to pause, so the user can never retry. After a failure the play icon should return, and the next tap should try playing again.

In SetTrimvideoDetails, the play/pause listener toggles the `click` field between 1 and 2. IsStart guards the first call to playarcoding, and later play taps go to PauseRecoding instead. By the time the IOException is caught, click is already 2, IsStart has already been flipped, and the pause icon is showing. The catch block only prints. That leaves the UI claiming playback is running, and the next tap takes the pause branch, not a fresh start.

I'll undo that state inside the catch. I set click back to 1 and IsStart back to true, and call ChangePlayPauseSoundBtnText(false) so the play icon returns. Moving the state changes after the play call would be more invasive. Resetting in the catch keeps the success path exactly as it is. The doc comment has to change too, since it currently describes the stuck state.

A test should force playback to throw, then check two things: the play icon is visible, and a second tap calls playarcoding again rather than PauseRecoding.